Several small behaviours in the stage scene are wrong. In mode 7, event 25 adds one counter step too many to the mission score. After a run of 50 or more, the premium and non-premium offers open in each other's dialog styles. The room is hidden for the wrong weather value. The opponent sprite block runs in every phase. Each should match its intended rule.

Each of these is a slip in a condition or a constant, and I want to fix them in place. In mode 7, event 25 adds 100 * (1 + counter) to missionScore before comparing it with missionTarget[step]. That overpays by 100 on every trigger, so completeMission can fire early. The award should be 100 * counter. In the counter ≥ 50 branch, when the roll is 1, premium players get dialog 62 and the others get 77. The styles attached to them are crossed, so 62 should use style 3 and 77 style 2. In draw case 7, drawRoom is skipped only when weather is 3 and viewMode is not 1. The weather that should hide the room is 2, so only that value changes and the viewMode escape stays as it is.

The phase test reads phase >= 0 || phase <= 2, which is true for every value. The opponent-placement switch on moveX therefore runs in every phase, not only in 0 through 2. Changing it to && limits it to those phases. I still need to check that the transient moveX states, which advance within the same pass, are not left stranded in other phases. Tests should pin the exact mission score after one event-25 trigger, which dialog style goes with 62 and with 77, and that no placement happens when phase is outside 0..2.